The view fields in CreateNotificationActivity carry bare @BindView annotations that name no view ID. That leaves the binder nothing to resolve, so the title, description, counters, save button, role chooser and target-group radios are probably never wired to the layout. Each field should be bound to its matching view in the activity's layout so the screen works.

Every view field here carries an @BindView with no argument. The binding step therefore has no ID to look up, and fields like et_notification_title, tv_send_roles and fl_choose_role probably stay null or fail to compile, depending on how the annotation is declared. Other activities across the project have the same gap, so I am giving each annotation the ID of its own view rather than reworking how these screens find their views. Keeping the annotation-based binding matches the project's convention and leaves the fields' types and visibility alone.

I match each ID to the field's purpose, and mostly the names line up: et_group_desc, tv_save and rb_all_target map to ids of the same name. One exception: tv_notification_count binds to R.id.tv_notification_num, so I still need to check that id against the layout XML. A test should open the activity and confirm every bound field is non-null. It should also type into the title and description and confirm tv_notification_count and tv_desc_count update.